ApiClient exposes several interchangeable ways to reach the shared client. getApiClient(), apiClient() and getService() all just return getInstance(), and request() only forwards to post(). Callers across the app use a mix of these, as well as ToastHelper.get() next to the singleton accessor. This makes call sites inconsistent and harder to search and review. The goal is to drop these redundant entry points from ApiClient and have every caller use the one canonical accessor, with behavior unchanged.

In ApiClient, getApiClient(), apiClient() and getService() are thin aliases that return getInstance(). The request(path, body, callback) method only calls post(). Call sites pick among them freely. In ResultCallback2, type 4 obtains the client through getApiClient(), while ArchiveDetailFragment and OrderPayCallback use apiClient(). Toasts in ResultCallback2 go through ToastHelper.get(). None of this is a functional bug. It is accessor sprawl, which makes grepping for client usage unreliable.

I'm removing getApiClient, apiClient, getService and request from ApiClient rather than marking them deprecated. Every caller has to compile against getInstance()/post(), so nothing can drift back. getClient() stays, so I'm leaving it for now. I'll check that no remaining callers still rely on the removed names. In ResultCallback2 I switch the type-4 branch to getInstance(), and the toast calls in cases 6, default and the error paths for types 0, 3 and 6 to ToastHelper.getInstance(). The same sweep touches ModuleDetailClickListener, AdapterClickListener (where request becomes post), PaymentClickListener, GiftStatusCallback, FastModeSwitchListener, NickNameClickListener, OrderPayCallback, PayOrderCallback and ArchiveDetailFragment, plus other callers elsewhere. I need to confirm that ToastHelper.getInstance() exists and returns the same helper as get(). I'm not changing ToastHelper itself here.

Because every alias returned the same instance and request delegated straight to post, behavior is unchanged. The main check is that the project builds with the aliases gone. A test should pin down that the invite-delete path still issues a post to "/api/invite/del" with the same params and callback. It should also confirm that the toasts in ResultCallback2 still show the same messages.